The launch screen code calls methods with unclear one-letter names on the action bar, the Retrofit instance and the RxJava chain, and it probably does not build. The screen should go fullscreen without an action bar and load the user's info in the background, with results handled on the UI thread.

In onCreate the activity calls getSupportActionBar().b() before setting the fullscreen window flags. It is unclear what that does, but next to FLAG_FULLSCREEN the intent is to hide the bar, so I want hide(). fetchUserInfo builds a UserNetApi through createRetrofit().a(UserNetApi.class). It then chains .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .b(...) onto getUserInfoAsync(). These names probably don't match anything Retrofit or RxJava offer. From the argument types the meaning is clear: create the service, subscribe on the io scheduler, observe on the main thread, and subscribe with the BaseSubscriber. I'll write those standard calls directly rather than add wrappers. LoginActivity already uses retrofit.create(UserNetApi.class) for the same request, so this keeps the two consistent.

The same unclear call pattern shows up in the alarm, reminder, family and box-processor classes, so those need the same fix. LoginActivity also has toolbar.d() and a loader call to fix, plus a SecurityUtil import to repoint. This factory is built with no context and uses createRetrofit(), while others pass a context to the AuthRetrofitFactory constructor and call create(). I'll leave that alone but it still needs a look. getSupportActionBar() can return null depending on the theme; that still needs a check. A test should pin down that the project compiles and that the user-info callback runs on the main thread.